After liking an article on the article details screen, the like count jumps to the number of comments plus one rather than the article's real praise count plus one. The count should start from the article's own praise number, so a like moves it up by exactly one.

The screen stores a running like count in mPraiseNumber, which the like handler probably increments and shows in tvPraise. Right now the comment-list callback sets mPraiseNumber to list.size() each time a non-empty comment list loads. When the article details arrive, details.getPraiseNumber() only goes into a local variable that feeds tvPraise. So the label shows the right number at first, but the field behind it holds the comment count, and a like shows that count plus one.

The fix is to make details.getPraiseNumber() the single source. I'll assign it to mPraiseNumber in the details binding, display the field, and drop the assignment in the comment callback. That callback also runs on refresh and paging, so any overwrite there would put the comment count back. I should check that unliking decrements the same field. A test should wait for tvPraise to show the server's praise number, for example 10, then tap ivLike and expect exactly 11. It should not only check that the text changed.